In level 3, the scope scene with eight targets never clears. Shooting all eight does not advance the script, so the explosions that should follow never play and the level stalls at that point. Killing the eighth target should end the round and move the script on to the explosion sequence and past it. The new-game test suite should cover this stretch of level 3 so the stall cannot come back unnoticed.

Two things block the level 3 target scope. The grid rounds that run earlier leave BattleScene's finished flag set, and runFrame's eight-kill clear is held back while it is set. So when the scope battle starts, the kills add up but the clear never fires. I'll reset finished to false where the battle starts, in the same inBattle branch that already zeroes battleTimer. I'm not touching the clear condition itself, because finished probably means something to other rounds. The second problem is that loadLevelData and unloadLevelData are empty, yet the explosion's circles, which the script's setLetterbox plays, need their points allocated. The loader will call allocPoints and the unloader will call freePoints, and the doc comment will say the level now holds those circles.

For the test I'm adding an "e"-prefixed case to NewGameTest. It runs after the level 2 test under NAME_ASCENDING and so starts from where that one stops. It needs the current sub-step as well as the scene, so I'll write a step() helper beside scene() that reads sceneSubStep at stackIndex. The test presses '5' until scene 3 reaches step 41 or more, with a time cap. Along the way it records whether a battle was active in scene 3, so the scope round is known to have run. At the end it asserts that the battle happened, that the scene is still 3, and that step() is at least 41. That places it past the explosions of steps 27 to 29.